In Farmer, the boolean parameter of `detach` is named `allow`, which says nothing about what it controls. A reader can't tell what callers are passing. Rename it to say what it means, that the weapon is being thrown, so its intent is clear at call sites and in the weapon's own `detach`. This goes along with renaming other unclear fields and parameters such as `canshoot` and the `timeDelta` parameter of `render`.

Right now `Farmer.detach(boolean allow)` places the dropped weapon's `tube` 0.4 beyond both radii along the facing direction. It resolves collision against the terrain, snaps `tube.y` to the terrain height, and then passes the flag unchanged to `weapon.detach(allow)` before clearing `weapon`. The flag isn't used here for anything else, so its name only matters for readability. "allow" suggests permission, but the value probably signals whether the weapon is thrown rather than simply dropped. I should confirm that against the weapon's own `detach` before settling on the name.

I'm doing a pure rename to `thrown` in the signature and the forwarded call. There's no behavior change and no new parameter or enum, so every caller and the placement logic stay exactly as they are. If the weapon class names its parameter differently, it should probably be renamed too so the two match. There's nothing new for a test to pin down. The existing detach behavior, weapon placement and the forwarded flag value, should stay the same.